The custom tabs service connection still types the bound service as ICustomTabsService, while the client it hands the service to now works with a different service interface. The two need to agree on one service type, and binders must keep matching the existing custom tabs descriptor, so in-process and remote services both still connect.

Today onServiceConnected declares the service as ICustomTabsService. It looks up the local interface using ICustomTabsService.DESCRIPTOR and casts the result to ICustomTabsService. If there is no local object, it wraps the binder in a ServiceProxy. A null binder leaves the service null. CustomTabsClient now stores and accepts a RemoteServiceInterface, so the connection should produce that type too. The cleanest fix is to move the descriptor onto RemoteServiceInterface with the same value, "android.support.customtabs.ICustomTabsService", and use it here for both the lookup and the instanceof cast. I don't want to keep a second interface alive just for its constant. The string has to stay identical, or an in-process lookup will miss and every connection will fall back to the proxy.

ServiceProxy probably has to be assignable to RemoteServiceInterface, and I still need to check that. Callers of the old ICustomTabsService type elsewhere also need a look. Tests should cover three cases. A binder whose queryLocalInterface returns a RemoteServiceInterface is used directly. Any other binder becomes a proxy with remote set to that binder. A null binder still gives a client with a null service.